The progressive media period is an empty shell with only a no-op prepare hook, so code that streams progressive media has nothing to build on. It cannot ask an ICY server for stream metadata, report the latest sample time queued so far, or hold the per-period loading state that carries ICY metadata to a track output.

Right now `ProgressiveMediaPeriod` holds only an empty `maybeFinishPrepare()`. I need four things. First, a fixed request-header map asking the server for ICY metadata (`Icy-MetaData` set to `1`). `Collections.singletonMap` gives one entry that cannot be changed, which fits a shared static. Second, a largest-queued-timestamp field that starts at `Long.MIN_VALUE`, meaning no sample yet. Third, a getter for it that takes an `includeDisabled` flag. This period has no disabled tracks, so the flag changes nothing and the getter returns the field either way. Fourth, a nested loadable that keeps a reference back to its period, the `TrackOutput` that receives metadata, a seek time and a flag for whether metadata has been seen.

The loadable implements `ChunkedDataSource.Callback` and declares no methods of its own. I still need to check that this interface has nothing abstract left to implement, and to confirm why it is used rather than `Loader.Callback`, whose `load` and `cancelLoad` would then be required. Tests should check three things. The header map holds exactly that one pair and rejects changes. The getter returns `Long.MIN_VALUE` at first and the same value for both flag settings. The loadable keeps the period and output it was built with, and starts with metadata not yet seen.